The customer manager list screen, and several sibling list screens, drive their pull-to-refresh layout through single-letter methods (F, C, q, l, B, j) and the oddly named types f_2 and h. Nobody can tell from the code which call enables refresh, which finishes loading or which listener callback is pull-up versus pull-down. The wanted outcome is that these screens use the refresh library's public, descriptively named API, with the same behaviour as today. Clear names make the paging code readable and reviewable, and let it be maintained alongside the library's documentation.

Today initView in CustomerManagerFragment registers an anonymous h with refreshLayout.F. Its a(f_2) callback calls presenter.onRefresh and its c(f_2) callback calls presenter.onLoadMore. It then calls C(true). finishRefreshing calls q() and then l(). showEmptyState passes !hasNoMoreData to B, and autoRefresh calls j(). The surrounding method names and presenter calls are the only clue to what each of these does, and the names themselves are unclear, so the code cannot be read or reviewed with confidence.

I am mapping each call to the library's named equivalent and inferring the meaning from context. F with a two-callback listener is setOnRefreshLoadMoreListener with an OnRefreshLoadMoreListener: a becomes onRefresh and c becomes onLoadMore, both taking a RefreshLayout. C(true) is probably setEnableRefresh(true). q and l inside finishRefreshing are probably finishRefresh and finishLoadMore, called in that same order. B is probably setEnableLoadMore, and j is autoRefresh. I keep every argument exactly as it is, including the negation of hasNoMoreData, so that load-more stays off once the last page arrives. I am renaming at the call sites and not adding a project-level wrapper around the layout. A wrapper would hide the same ambiguity one level down, and each screen already has its own small view methods.

The same pattern appears in CustomerSearchActivity, CourierManagerActivity and DispatchChildManagerFragment, and probably in other screens that share the refreshListBinding layout, so I am changing them all together. Mixing the two naming styles would keep the confusion alive. The imports switch from the component and kernel packages to the api and listener packages. A test should confirm four things: a pull-down reaches presenter.onRefresh, a pull-up reaches presenter.onLoadMore, load-more is disabled when hasNoMoreData is true, and finishRefreshing stops both indicators.